The Curve Flex dependency-injection module no longer compiles. Across the Flex use cases, mappers and view models, constructor parameters now use names like `graphql`, `mapper` and `trackCurveEventUseCase`, but the module still passes arguments under the older names (`graphQLClient`, `trackEventUseCase`, `curveFlexExtensionDataHolder` and so on). Kotlin rejects a named argument that does not match a parameter, so the whole app fails to build. The module needs to wire every definition against the constructors as they are now declared, with the same dependencies and scopes as before, so Flex screens build and resolve again.

This module registers the Curve Flex classes with Koin: use cases and mappers as factories, and screens as viewModel definitions, some of which take parameters. Each definition calls its constructor with named arguments and fills every one with get(), except the destructured parameters, which it passes through as they are. Koin matches dependencies by type, not by argument name. The names only have to match the Kotlin constructor signature, and right now they don't. The use cases take their GraphQL client as `graphql` and their mapper as `mapper`. The view models take `trackCurveEventUseCase` or `trackCurveEvent` and `analyticsDataHolder`. The module still uses `graphQLClient`, `flexRepaymentMapper`, `trackEventUseCase`, `curveFlexExtensionDataHolder` and similar names, and each mismatch is a compile error.

My fix is to rename the arguments at each call site to the names each constructor declares. I could switch to positional arguments so renames stop breaking the module. I'd rather keep named arguments. Several constructors take more than one parameter of related kinds, such as `dateTimeParser` and `dateTimeFormatter` or two use cases, and names keep the wiring readable and guard against swapped positions. Renaming the constructor parameters back would fix this file but break whatever else was updated to the new names. The FaafsModules, debit-to-credit and terms-and-conditions modules are being realigned the same way.

The names are not consistent across classes, and I shouldn't force them to be. `IBLMyCreditViewModel`, `CreditIBLLoanCalculatorViewModel` and `CreditIBLTakeOutALoanViewModel` take `trackCurveEvent`. `CreditWalletFaafsWaitlistViewModel` takes `trackEvent`, while its sibling Faafs view models take `trackCurveEventUseCase`. The mapper argument is variously `mapper`, `apolloGraphqlMapper`, `graphqlMapper`, `commonMapper` or `creditApolloGraphqlMapper`. `GetFlexStateUseCase` keeps `graphQLClient` and only its mapper becomes `mapper`. `GetCurveFlexMyLoansPageUseCase` takes `graphQLClientWrapper`, not `graphql`. I'll check each signature rather than rename by pattern, because a blanket replace would break exactly these cases.

Some definitions appear twice, and the comments ask that they stay in step. `GetCurveFlexUserActionsUseCase` is registered in both the loan-calculator and loan-terms modules. `CreditIBLTakeOutALoanUseCase` is registered in both the loan-terms and review-plan modules. Both copies of each need identical names. The parametrised definitions keep their destructured parameters and `parametersOf(purpose)` exactly as they are: `ChooseFlexPlanSource`, `CurveFlexTermsAndConditionsAgreementPurpose`, `FlexRepaymentResult`, and the purpose/connectedOnly pair. `FlexPayEarlyViewModel` still gets its saved state from get(), now under the name `handle`. None of this changes which types are requested or whether a definition is a factory or a viewModel, so runtime resolution should behave as before.

Other places need the same update. `GetCurveFlexMyLoansPageUseCase` constructs `CreditWalletFaafsLoansPagingSource` directly, so its `graphQLClientWrapper` argument becomes `graphql`. The sibling Faafs and debit-to-credit modules must match their constructors too. The comment in the terms-and-conditions module about `graphQLClientWrapper` versus `graphqlClientWrapper` spellings will be stale once both become `graphql`, and should probably be updated. Any other module that constructs these classes still needs a look.

A clean compile proves the names line up. It does not prove the graph resolves. A test should load all Curve Flex modules together with the modules that provide shared types, like the GraphQL client, mappers, date-time helpers and the track-event use case, and verify every definition. It should supply sample values for the parametrised ones, for example a `ChooseFlexPlanSource`, a terms purpose, a `FlexRepaymentResult`, and a loans purpose with a boolean. It should also confirm that both copies of the duplicated use cases build.